When a control value change is submitted with a completion listener, the listener is sometimes never called. This happens if formulas are disabled, the manager isn't initialized yet, or the value is null, and also if a recalculation session is already running. Callers waiting on that callback hang or skip follow-up work. Every listener should be notified exactly once, after the relevant recalculation (if any) finishes.

Today the entry method only queues the control id and calls checkEventQueueAndRun(listener) when enabled, isInitialized and value != null all hold. Otherwise it does nothing, so the listener is silently dropped. Inside checkEventQueueAndRun, if isRunning is true the method returns false right away and the listener is lost. The queued id is still picked up later, because the session's results callback calls checkEventQueueAndRun(null) after finishing, but with null as the listener. So the work happens and nobody is told.

I'll notify immediately in the early-exit branch, since there is nothing to wait for. For the busy case, I'll collect listeners in a pendingListeners list rather than firing them at once. Firing early would tell callers their change is done before their queued id has been recalculated. When a session ends I snapshot and clear pendingListeners before the follow-up run, then pass a single composite listener that calls each snapshotted one. Clearing first matters because new listeners can arrive during that follow-up run and belong to the next one. It also needs checking what checkEventQueueAndRun does when the queue is empty, since it probably must still call the listener. Tests should cover the disabled, uninitialized and null-value paths, and several listeners registered during a running session, each notified once and only after the follow-up session.